Calls into the task library throughout the app use cryptic single-letter method and field names. Examples are Task.a to start background work, .a and .b to chain continuations, and Task.b_3 for the main-thread executor. Reading the WritingApi request methods or the activities that consume them, nobody can tell which thread a callable runs on or what kind of continuation is attached. That makes threading bugs easy to introduce and hard to review. The wanted outcome is that every such call site reads with the library's descriptive names, and behaviour stays exactly as it is.

Each public method in WritingApi follows the same pattern: queryWritingInfo, queryClassRank, queryChallengeHistory, confirmCompare, matchPartner and preCompare. Each wraps a RequestUtils.request call in an anonymous Callable and hands it to Task.a, then returns the resulting Task. The callers chain on these tasks with .a or .b and pass Task.b_3 as the executor. From the call sites alone, Task.a is probably the static "run this callable in the background" entry point, because these are blocking network requests that must stay off the main thread. Even so, the name says nothing.

I intend to replace Task.a with Task.callInBackground in this file, which names the intent directly. This is a rename at the call sites only. The Callable bodies, the endpoint strings, the params maps, the response classes and ToastErrorCallback.INSTANCE all stay untouched, so the request behaviour does not change. I considered adding a small helper in WritingApi to cut the repeated boilerplate, but that would mix a refactor into what should be a pure naming change. It would also leave the other files inconsistent.

The same renaming has to land everywhere the library is used, or the build breaks. That means .a on a task becomes continueWith, .b becomes continueWithTask, and Task.b_3 becomes Task.UI_THREAD_EXECUTOR. It covers FeedBackUtils, ReadEvaluationActivity, PersonSpacePageActivity, TwoTabPage and probably further API and repository classes that still need a look. Two things need checking as I go: that every .b really maps to continueWithTask, since those continuations return a Task, and that every b_3 really maps to the UI executor. Since no logic changes, the main check is that the project compiles. A test could still confirm that a WritingApi call's callable runs off the main thread, and that a continuation registered with the UI executor runs on the main looper.